SMS alerts from the car alarm sometimes play the wrong clip or pile up. A theft alert that mentions the trunk being opened plays the ordinary trunk-open sound instead of the alarm. When a new message arrives while a clip is still playing, both clips sound at once. Each message should play its own correct clip on its own.

The body matcher picks a clip by checking which keywords the message contains. The trunk-open branch needs "درب", "صندوق", "عقب", "باز" and "شد". A theft message about the trunk probably contains all of these as well, so it matches this branch before it can reach a theft rule and gets "Sandogh_Open.mp3". The fix I want is to exclude bodies that contain "سرقت" from the trunk branch, so such messages fall through to whatever rule should handle them. I still need to check that a later branch really matches that text. Moving the branches around would be riskier, because other rules could then shift.

For playback, each call assigns a new MediaPlayer to mediaPlayer without stopping the old one, so two clips overlap and the old player is never freed. I'll call releasePlayer() first. I also need to confirm it stops and releases the player and clears the field. The AssetFileDescriptor is also never closed. Wrapping setDataSource in use closes it, which is fine because setDataSource makes its own copy of the descriptor. A test should check that a trunk theft message does not choose Sandogh_Open.mp3, and that a second message stops the first clip.